The click handler used by the place category and confirm buttons is hard to follow. Its fields are named as if they held a "busy" flag and a delegated value, when the flag is really the open state of a dialog or menu that a click closes. Its comments point readers to a method `a()` that does not exist; the entry point is `invoke`. I want the names, parameters and comments to say what each piece is and does, with no change in behaviour, so the next person can check the kind-to-type contract without tracing callers.

Today the handler keeps a state holder in `$busy$delegate`, an untyped object in `$value$delegate`, an owner, and an int kind. In `invoke`, every branch first sets that state holder to false. Kind 0 then reads a `Place` out of the value, which is itself an `L.c0_2`, and passes it to the owner as a `Function1`. Kind 1 casts the owner to `ListCallbacks` and calls `onSort` with the value as a `PlaceCategory`. Any other kind casts the owner to `PlaceActions` and calls `delete` with the value as a `Place`. The flag is what the click closes, so "busy" gives the wrong idea. The constructor parameters, `function1`, `mutableState`, `mutableState2` and `handler`, say nothing about their roles. The comments refer to `a()`.

I'll rename the flag to `open` and the payload to `value`. In the first constructor the parameters become `onSave`, `open` and `draftState`, and in the second `owner`, `value` and `open`. The local variables become `category` and `place`, and the comments will name `invoke`. I'm keeping the field layout and the kind switch as they are. Splitting the class into one type per kind would be cleaner, but it would change every call site and the ordering contract that the comments describe. The aim here is readability only.

The risky part is argument order. In the first constructor the second argument must stay the flag and the third the draft state, because the old code stored `mutableState` as busy and `mutableState2` as the value. The new names have to follow that same mapping, not a guess from the names. The emitting class that builds these handlers is being renamed to match. Its call sites, and any other callers of the first constructor, still need a look to confirm each one passes the flag and the draft in the order the new parameter names claim. A silent swap would type-check, since both are `L.c0_2`, and then fail only at run time in the cast to `Place`.

A test should pin down the behaviour I'm keeping. For each kind, a click sets the open flag to false before the callback runs, so the flag is cleared even if the callback throws. Kind 0 then passes the `Place` held in the draft state to `onSave`. Kind 1 passes the category to `onSort`, and any other kind passes the place to `delete`. A mismatched owner and kind should still throw ClassCastException, as the comments document.